Tapping the remove icon on a tag chip sometimes crashes the app. This happens when the tap lands while the list is changing, for example after a quick double tap or during removal. A tap on a row that is no longer bound should simply be ignored.

Right now the click listener on ivRemove calls getAdapterPosition() and passes the result straight into mListTagsShow.get(...). It then hands that entry to listItemClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while adapter changes are pending and no layout has happened yet. Calling get(-1) on the list throws an out-of-bounds exception. A second tap on the same chip right after the first one removes the tag is probably the usual trigger.

I'll read the position into a local variable and only call onClick when it is not NO_POSITION. When it is, the tap is dropped silently. The callback still receives the list entry, not the position, as the existing comment explains, so callers don't change. A test should fire the remove click on a holder whose position is NO_POSITION and confirm that nothing throws and the listener is not called. It should also confirm that a normal tap still delivers the matching tag.